The main tab activity no longer builds against the rest of the project. It calls reactive streams, permissions, skin, event bus, video player, Glide priority and device-ID helpers through short, unclear names that the surrounding code has stopped using. It also calls several project APIs by names that have since changed: the update listener, two settings fetches, message events and the language dialog callback. The activity should use the same readable library and project APIs as its neighbours, with behaviour unchanged. It also needs a way for callers to open the recommended-users screen. Finally, the splash start date should be stored as a long.

Right now the activity chains every network call through calls like `.a(f.k.b.a_2.a())` and `.a(new f.i<...>())`, checks permissions through `e.a.a.c_2.a`, and reads night mode through `SkinManager.e().b()`. It also registers with `EventBus.getDefault().c(this)` and handles back presses through `fm.jiecao.jcvideoplayer_lib.e_2.I()`. I can't tell what these names mean on their own. From how they are used, they are observeOn main thread, subscribe, hasPermissions, needChangeSkin, register and backPress. The neighbouring files, such as the base activity, the hot fragment and the video screen, already use `rx.Subscriber`, `EasyPermissions`, `JCVideoPlayer` and `DeviceUtils`. This class is out of step with them, and the base activity now implements `EasyPermissions.PermissionCallbacks`.

I'll map each call one for one and keep every chain's shape. That means observeOn stays where it is, and subscribeOn stays only where it existed before. In `initData` the chain becomes `Observable.just("")`, then `delay` for 2 seconds, then `subscribeOn(Schedulers.newThread())`, then `observeOn` the main thread. `delayInitData` must still run from `onCompleted`, because the comment there depends on it. `fetchAdvertisingId` keeps newThread with no observeOn, since `getAdvertisingIdInfo` blocks. The two ad-dialog dismiss chains keep io with no observeOn, exactly as they are today. I am renaming calls, not rescheduling work, so I leave every scheduler choice alone.

The project-side renames come next. The update listener callback becomes `onNoNewVersion`. The settings calls `fetchStreams` and `fetchCountByName` become `fetchUserStats` and `fetchCount`. `MessageEvent.getType` becomes `getMessageId`, and the language dialog listener becomes `OnLanguageChosenListener.onLanguageChosen`. I still need to check each target signature in the other files, especially that `fetchUserStats` returns an observable of `Config`. The logger import moves to `common.util.log.Logger`, and the device ID now comes from `DeviceUtils.getDeviceId`. `SkinManager` uses `getInstance()`, `register` and `unregister`. The status-bar colour lookup becomes `getResourceManager().getColor("statusbar_bg")`. The Glide priority becomes `com.bumptech.glide.Priority.HIGH`.

Permissions are easy to get wrong. The camera flow passes request code 3 for video and 2 for photo, and `onRequestCodeGranted` maps those back to `launchCamera(1)` and `launchCamera(0)`. If the storage permissions are already held, only CAMERA is requested. With `EasyPermissions.hasPermissions` and `requestPermissions` I keep those codes and that narrowing exactly. In `onDestroy` the teardown order stays the same: EventBus unregister, then `JCVideoPlayer.forceReleaseAllVideos`, then update-checker release, then skin unregister.

Two things change beyond renaming. The splash handler currently writes `start_date` with `putString3`. The value from `getStartDate()` is probably numeric, and the line after it already uses `putLong3`. Storing a long matches that, but whatever reads `start_date` needs checking so it reads a long. I also add a small public method that starts `RcmdMoreUserActivity`. The home list probably needs to open it from a special item, and the activity is the natural host. The call site still needs wiring up in whatever fragment or adapter triggers it.

A test should first confirm that the class compiles against the new APIs. It should check that tab selection picks the night or day toolbar colour based on `needChangeSkin`. It should check that message IDs 1 and 2 show and hide the event image and float button. It should check that camera requests use codes 3 and 2 and fall back to CAMERA only when storage is already granted. It should check that `delayInitData` fires once, after the 2-second delay. Lastly, it should check that `start_date` reads back as a long.